TaggedRunnable's run() switch carries many cases that nothing in the app ever constructs. These include ad-source timeline updates, executor chaining, audio event dispatch, download helper callbacks, media metrics events, and a default branch that treats every unlisted type as a MediaSourceEventListener dispatch. This dead weight hides the few cases the player really uses, pulls in types the app otherwise doesn't need, and makes every reader wonder which paths are live. The switch should handle only the types that are actually built. The unused code should stay available for reference but out of the compiled app.

Right now run() switches on the type field and casts first and second to whatever each case expects. Alongside the handful of cases the app relies on, such as the LinearLayout work in 9, the compareAndSet-guarded reveal in 12, the EPG grid controller reset, the ChannelAdapter case 18 and the Toast case, it holds a long tail of others. Those are AdsMediaSource, SettableResult, QueryExecutor chaining, AudioManagerCompat, the AudioRendererEventListener dispatchers, BackgroundThreadStateHandler, the RuleSetListener loop, ConstraintTrackingWorker's retry-or-forward logic, DownloadHelper, the GroupListManager focus case 17, MediaBrowser, MediaCodecRenderer, the five MediaMetricsListener events and MediaSessionService. A default branch routes type 29 and any unknown value to MediaSourceEventListener.EventDispatcher.

The need is readability and scope. These cases are only reachable if some caller constructs a TaggedRunnable with that type, and as far as I can tell none do. So the switch documents behaviour that never happens, and it keeps references alive to library internals the app has no other reason to touch. I still need to confirm that no caller passes a computed type value. If one did, it could land on a case I'm taking out, so I'll check every construction site, not just the literal ones.

I could simply delete the dead cases. The class comment gives me a better option: add a note that types nothing constructs stand in TaggedRunnableUnused, outside the build. That keeps the bodies, including the non-obvious ones like the try/finally around scheduleNext and the synchronized block on AO, available if someone later finds a live use, and they don't get compiled. The same approach applies to the sibling dispatchers ActionRunnable, DispatchRunnable3 and TaskRunnable3. Those get matching notes and shed their own dead branches, constructors and helpers. TaskRunnable3's comment has to change too, because it now says every unlisted id falls to the ViewPager case.

The main edge case is the default branch. Once it's gone, the switch has no fallback, so an unlisted type simply returns without doing anything. Before, it would have cast to Consumer and MediaSourceEventListener and probably thrown ClassCastException on a wrong target. That behaviour change is acceptable only because no caller produces such a type. It also means a future caller with a typo gets silence instead of a crash, which I should keep in mind.

Other things have to follow. Imports that only the removed cases used, such as AdsMediaSource, QueryExecutor, DownloadHelper, the MediaMetricsListener event types and ConstraintTrackingWorker, should be pruned here once I confirm nothing else in the file uses them. Equivalent import cleanup is needed in the sibling classes, for example HlsSampleStreamWrapper and AutostartService in ActionRunnable. The build has to exclude the new holder files, and the remaining cases must compile without any of the removed types.

A test should pin down that each surviving type still does its job with the right operands. Case 12 should reveal only once per flag even when posted repeatedly. Case 9 should keep its view handling, and the ChannelAdapter, EPG and Toast cases should behave as today. It should also pin down that a type with no case, such as 0 or 29, now runs without side effects and without throwing. A build-level check that nothing still constructs a removed type would guard against future regressions.